The generated binding for the permission description dialog depends on two helper types in package h, named mx9_2 and mx8_2, whose purpose is unclear from their names. Code that works with the standard AndroidX view binding contract cannot treat this binding as a normal view binding, and anyone reading it has to chase down what those helpers do. It should implement the standard AndroidX view binding interface and look up its child views the standard way. Behaviour must not change: the same seven views are required, and the same missing-id failure applies.

Right now PermissionDescDialogBinding implements mx9_2. Inside a labelled block named missingId, bind calls mx8_2.mx0(rootView, id) once for each of the seven ids, starting with ll_confirm. After each call it checks for null and breaks out on the first lookup that fails. The names give no hint of what they are. From how they are used, mx9_2 is probably a root-view accessor interface, and mx8_2.mx0 probably searches the root's children for a view with the given id and returns null if none is found.

That matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I'd rather depend on those directly than rename the helpers in h or keep thin wrappers around them. Using the library types makes the class assignable wherever a ViewBinding is expected, and it removes a layer nobody can read. Before switching I still need to confirm that mx0 really only searches children and returns null rather than throwing. If it behaved differently, the missing-id path would change. I also need to check that the viewbinding artifact is on the module's classpath.

The control flow stays the same. The checks run in the same field order, so when several ids are absent, the exception still names only the first. view_line is still held as a plain View with no cast, so a view of any type with that id is accepted. None of the seven views is the root, so a children-only search is correct.

The same swap is needed in the other binding classes that implement mx9_2 or call mx8_2.mx0. In some of them the names are fully qualified rather than imported. Some of them resolve line ids through com.facebook.R and should use the app's R. Once nothing else references the h helpers, they can probably go, but that needs a project-wide search first. Tests should check four things. Binding a layout that has all seven ids returns an instance whose getRoot is the view that was passed in. Removing any single id fails with that id's resource name, and removing two reports only the earlier one in field order. view_line can be a view of any type. The binding is usable as a ViewBinding.